The review game 26 world no longer matches the engine API the other review games use, and some of its calls are plainly wrong. The slot that the move action reveals is handed a bone's world position as its scale and the bone's rotation as its X origin, so it appears in the wrong place and at the wrong angle. The background lookup, stage naming, end-of-game stage, track reset, polling trigger, autoplay enable check and finish hook all use calls the rest of the review games are moving away from. The game should build against the current API and place the slot correctly.

Right now this world sets up its background through `asset.findRegion("bg")`. It labels the opening and fireplace cutscenes with `withAnimation(...)` and ends the sequence with `ReviewStage`. Inside the `TimedFunctionAction` that moves a slot into place, it calls `slot.setScale(SpineBones.worldPosition(...))` and `slot.setOriginX(bone.getRotation())`. The slot is then faded in with `tweenAlpha`, so a wrongly placed slot shows up visibly. The intent, read from the values passed in, is clearly position and rotation. A world position fed into a scale setter and a rotation fed into an origin setter give the wrong result no matter what the bone data says.

The same mistake appears in the sibling worlds I'm touching alongside this one. Game 204 does it with blocks and doors, and game 168 with the trace control. Those worlds move to `setPosition` and `setRotation`, so I'll fix game 26 the same way. I'll keep the fix at each call site rather than adding a helper that copies a bone's transform onto an entity. A helper is tempting, but the other worlds also set size or scale from different sources, and a shared helper would blur that.

The remaining edits bring this file in line with how the other review games now use the framework. The background region comes from `getTextureRegion`. Stages are labelled with `withName`, so the cutscene keys "cutscene_1" and "cutscene_6" are unchanged. The final stage becomes `RibbonStage`, and its import changes with it. When a spray drag ends, the track is reset with `resetTrack(0)` instead of `clearTrack(0)`. The poll that waits for every crock to fill goes through `createTrigger(this::allSlotsDone, this::finishSpray)` instead of `runWhen`, with the same condition and callback. The shining stage now hands over its finish action through `setFinishActionSupplier`. I still need to check the base world and stage classes to confirm that `resetTrack` keeps the scene in the state the next drag expects, and that the supplier-based hook calls `crockShiningAction` at the same point the old setter did.

In autoplay, both the wait loop and the per-tick check now read `world3.isEnabled()` instead of `guideHand.isEnabled()`, matching what game 243 does. The name `world3` is unclear to me. It is probably the autoplay or guide toggle exposed by the base world. I need to confirm that before relying on it, because if it never becomes enabled the wait loop spins forever at 50 ms. The rest of the loop stays as it is: it looks for the first enabled crock control and points the hand at it every 1.5 s until `aborted()`.

The edge cases are the slot move, where a bone looked up by `pathName` with `findIkData` must exist or `worldPosition` will fail, and the spray flow. Spray depends on every crock starting enabled and on the trigger firing exactly once when `allSlotsDone` becomes true. Other review worlds outside this one probably need the same renames, since the base world's API is changing under all of them.

A test should load the world and check that after the move action the slot's position equals the named bone's world position and its rotation equals the bone's rotation, with its scale left alone. It should also run the stage list and confirm the cutscenes are found by their names. It should fill all crocks and check that `finishSpray` runs once. Finally, it should check that the game ends on the ribbon stage.